Cloning an unnamed screen in the screen manager gives a clone called "Copy of null" or similar, because the unset name is used as-is. The clone should take the name the user actually sees for the source screen, its number, with the usual prefix.

Right now the sm_clone branch builds the clone's label from getString(R.string.sm_cn) plus the current screen's ScreenItem label. For an unnamed screen that label is null, so the string concatenation inserts the literal text "null". The tiles show unnamed screens as id+1; the test expects labels like "A* 2 C " for screen 1 unnamed. The clone's name should match what the user sees. It also looks up the item through indexOfScreen(currentScreen), but cs is already the position used for the insert, so I can read the item straight from screens.get(cs).

The fix is to use the label when it is non-null and otherwise String.valueOf(cur.id+1). The rename listener has the same null case when it keeps the old name, so it should get the same fallback. A test should clone unnamed screen 1 and check that the new tile reads the prefix followed by "2". It should also check that cloning a named screen such as "A" keeps using the name.